The app never posts its daily reminder notification, because nothing starts the reminder when the app opens. Saved settings such as the sound checkbox and the keyboard height also don't come back after a restart. Opening the app should arm the reminder and restore the saved settings.

Today OptionsActivity.onCreate goes straight from super.onCreate to inflating its layout. Nothing in it loads the stored preferences into Utils, and nothing kicks off the AlarmReceiver. So the reminder never arms itself, and Utils.isSoundOn and DynamicKeyboardHeight stay at their defaults until something else sets them. The keyboard service has the same gap, so SimpleIME.onCreate also needs the Utils.loadPrefs(this) call.

I will load prefs before setContentView, because the settings page reads Utils when it builds its views. Then I send one explicit broadcast to AlarmReceiver with a "first" extra. The receiver probably treats that as the initial arm, and afterwards it re-arms itself every minute. It should only notify during an hour listed in R.string.notification_time. One broadcast from the launch activity avoids scheduling the alarm again from several places.

Tests should cover three things. Starting the app at a listed hour produces one notification that opens StartActivity and leaves a re-arming broadcast alarm. Firing that alarm again within the same hour, or at an unlisted hour, adds no notification. The sound and height settings survive an app restart.